The shared request-parameter helper is reached through many different method names across the fragments: getParamMap and getRequestMap here, and buildMap, getCurrentMap, newParams, newPostParams, createMap, createHashMap and others elsewhere. Every screen does the same thing: it starts a fresh parameter map, fills it, then reads it back in the background task that posts it. The helper should offer one name for each of those two steps, and every screen should use them, so the pattern reads the same everywhere.

In this fragment, dosendchecken and readyReg start a parameter map through RequestParams.getInstance().getParamMap() and fill it. readyReg, for example, puts userPass, userPhone and checkCode. The matching background methods, doingsendchecken and doingRePass, then fetch that same map through getRequestMap() and post it to "/sendmessage3" and "/usersReSetPass". Other fragments follow the same start-then-read pattern under names such as buildMap/getCurrentMap, newParams/newPostParams, createMap/createHashMap, getBaseParams/getPostParams and commonParams/passwordParams. This probably means the helper carries a pile of aliases for two operations, and a reader cannot tell whether they differ. I am settling on createParams for starting a map and getParams for reading it back. The alternative of keeping one of the existing pairs would still leave the other pairs' names meaning something different in each screen, so it does not help.

Every call site has to move together, including the files beyond this one. Once nothing uses the old aliases they can probably go, but I still need to check that no caller is missed. Callers assign the results to raw Map and HashMap as well as to typed Map<String,Object>, Map<String,String>, HashMap<String,Object> and HashMap<String,String>, so the return types must keep compiling for all of them. A test should pin three things: getParams returns the very map createParams handed out, with the entries put into it; a later createParams starts empty; and what getParams does when nothing has been created yet, which still needs a look.